Rapid double taps on the sound screen's play/pause button should count only once, like the ringtone taps on the audio picker already do, so that a quick double tap doesn't start playback and then pause it straight away. The sound screen tests have to keep passing with this behaviour: a play followed by a pause must still work, and nothing throttle-related should carry over from one test to the next.

Right now, in aMelodyPlaysPausesAndIsApplied, the test taps "PlayArrow", checks that mediaPlayer is playing, then taps "pause" right away and expects playback to have stopped. Once the play button is throttled, that second tap falls inside the throttle window and is dropped, so the assertFalse fails. The throttle works in real time, not on Robolectric's looper clock, so idling the looper does nothing. The test has to actually wait. I'll sleep for 1100 ms between the taps, which should clear the play button's window with some room to spare. The pick helper in SelectAudiosScreenTest sleeps for 600 ms against its half-second window in the same way. I still need to check the exact duration on the play button.

The throttle's real-time timers would also outlive a test and could fire, or keep later taps blocked, after the activity is gone. So the @After method clears Throttle.timers after destroying the screens and before KoinReset.stop(), which matches SelectAudiosScreenTest. That means importing app.feature.Throttle and declaring InterruptedException on the test method. The test should pin down that tapping play, waiting, then tapping pause really does stop playback.